The market favorite dialog decides whether to offer the HQ switch by looking at the item's market price, not at whether the item actually has a high-quality form. A high-quality item with a zero market price loses the switch. An item with no HQ form but a nonzero price still gets it. Delete mode's read-only HQ line has the same fault. The dialog should show the HQ switch, or the HQ on/off text, only when the item can be high quality, and show the fixed "none" text otherwise. This should match how the market listing and purchase screens decide HQ.

In showFavoriteDialog, the code reads itemInfo.marketPrice into a local and branches on whether it is nonzero. In add and change modes that branch makes switch1 visible and hides textView5. In delete mode it chooses between the HQ on/off string from categoryFilter.hqState and the "none" text. Price has nothing to do with whether an item has an HQ form, so the dialog offers or hides the HQ option for the wrong items. The listing activity and MarketPurchaseClickListener are moving to a single HQ field on ItemInfo, itemInfo.hq, after using canBeHq and hqFlag. That field is the signal the dialog should use too.

I'll read itemInfo.hq into a local named canBeHq and use it in both branch points, keeping the same nonzero test. Then 0 means "no HQ form" everywhere in the dialog. I'll also update the comments: the header note that itemInfo and its HQ flag are read in every mode, the delete-mode note about "none", and the switch note. I'm not adding a separate helper, because the condition is only checked twice in this method and the other call sites compare against the field inline.

For edge cases, the local is an Integer compared with != 0. A null hq would fail on unboxing, just as a null marketPrice would today. So hq must be non-null here, which the header comment states. The listing activity, by contrast, treats null as "can be HQ". I'll leave that difference alone, but it's worth a look at where ItemInfo.hq is filled in. Tests should cover both sides: an item with hq 0 shows textView5 and hides switch1 in add and change modes and shows "none" in delete mode whatever hqState is, and an item with nonzero hq gets the switch and the hqState-driven text, regardless of its marketPrice.